The AI paint result screen has no view model behind it, so it cannot start a text-to-image job or fetch the finished picture. The screen needs to submit the prompt together with the chosen AI type, its title and the style domain. It needs to report a failed submission and clear that failure once a later submission succeeds. It needs to load the picture by id while it polls, and expose the newest app version for the update check.

This file currently holds only AiPaintViewModel, which builds on BaseProjectViewModel and uses launchRequest with success and failure callbacks. I'll add a separate result view model next to it rather than growing the existing one, because the result screen owns different state: the created task, the fetched image, a failure holder and an isNeedPost flag. I'll reuse ImageRepository. createEnhanceTaskByType takes the type, title, style domain and text; the intent is that the prompt travels as describeMsg and the style domain as subType, though I still need to check the repository's parameter mapping. getPicture takes the picture id. For the version info I'll expose the base class's versionLiveData under a clearer name rather than duplicate it. That assumes versionLiveData is reachable from a subclass and that getNewVersion fills it, which I should confirm.

On a successful create I post the result and then post null to createTaskFailed, so any error left from an earlier attempt gets cleared. Polling itself belongs to the screen. I call getDetailImage repeatedly and ignore its failures, so a single failed poll does not surface an error. Both requests pass false as the first argument to launchRequest, which probably means no loading dialog. A test should check that a failed create posts the ApiException and that a later success resets it to null.